The condition compiler class is full of leftover noise: casts that add nothing, and `String.format` calls that wrap a single argument in an explicit `new Object[] { ... }`. This makes the mismatch-message code and the source-type selection harder to read, and it produces compiler/IDE warnings. The same cleanup is happening in the neighbouring conversion classes. The class should read plainly, with no casts that do nothing and no hand-built varargs arrays. Behaviour must stay exactly the same: the same fail messages, the same copied filter and the same choice of source main type.

The class does three kinds of redundant work. When it picks the source main type from a `SourceFieldVariable`, it casts `fldParentType` to `SubEntryType` or `EntryType` right after the `instanceof` check and then assigns the result to `sourceMainType`. When it copies the filter condition through a JSON round trip, it casts the result of `SerializationUtils.fromJsonString(str, FilterCondition.class)` to `FilterCondition`. The two near-identical fail-message methods, one taking `fldProperties`/`sourceRow` and one taking `fldAlias`/`row`, pass every argument to `String.format(getMultiLMismatchCondition(), ...)` as a one-element `new Object[] { ... }`.

None of this changes what runs. `String.format` is varargs, so passing the single value gives the same one-element array. `fromJsonString` is called with a `Class` argument, so it is probably generic in its return type. The same cast is being dropped around `fromJsonString(str, Map.class)` in the layout action. For the two type casts, `sourceMainType` is later tested with `instanceof BillEntityType`, so it is probably declared as `IDataEntityType` or a supertype of it. I need to confirm that declaration. If it were narrower, removing the casts would not compile. The casts are then only noise.

I could pull the duplicated message-building block out of the two methods into one helper. That is a bigger structural change, though. The sibling classes in this cleanup only drop casts, inline temporaries, unwrap varargs arrays, remove an unused import and tidy comments, so I keep to the same mechanical scope. I leave the branching for `custFilterDesc`, the `crCondition` description, the sub-condition description and the full expression exactly as it is.

The one real edge case in unwrapping the varargs is the static type of each argument. If an expression had type `Object[]`, or were a bare `null` literal, Java would pass it as the whole varargs array instead of wrapping it, and the formatted text would change. So I need to check what `getCustFilterDesc()`, `getDescription()` (both the compiler's own and the sub-condition's) and `getFullExpression()` are declared to return. As long as none of them is an array type, a null return still becomes `{ null }` and formats as before. Surrounding code calls `.toString()` on `crCondition.getDescription()`, so it may not be a plain string. Any non-array reference type is fine here.

I also have to make sure the JSON round trip still yields a separate `FilterCondition`. The existing comment explains why: `splitFilterRows` rewrites bracket text on the rows, so the original must stay untouched. Dropping the cast does not touch the serialization calls, so the copy stays independent. The rest of the cleanup is in other files, such as removing the `UDFunction[]` cast in the formula value mode and the `(String)` cast on custom params. None of it needs anything from this class.

A test should pin the behaviour that must not move. For a sub-condition with a custom filter description, the fail message should be the mismatch template filled with that description. With a blank custom description it should fall back to the condition description, then the sub-condition description, then the full expression, in that order. When there is no sub-condition and `executeCondition` returns false, the message should use `getFullExpression()`. The test should also check that after compilation the original filter rows keep their bracket text, and that a sub-entry field still makes its parent the source main type.